The like-storage layer behind the template favourites is hard to work with. Its manager class, its record type and their methods all have one- or two-letter names. So a call in BaseLikeViewModel or the template fragments says nothing about whether it initialises, inserts, looks up or deletes. It also hides which record accessor returns the URL, cover, name or update time. I want that API and every caller to read clearly, with names that say what each call does, and with no change in behaviour. Then people can review and change the favourites feature without tracing into the storage classes.

BaseLikeViewModel keeps a LiveData of the current category's like records. In the constructor it initialises the shared store with the application. addItem builds a record from display, input, name, cover and category, inserts it and refreshes. hasItem looks a record up by its input string and checks for null. queryItems fetches the records for the category, and removeItem deletes by input and refreshes. Each of these goes through jv.f() followed by h, a, i, e or d, and the records are of type zv. Nothing in those names tells a reader which operation is which. The only clue is the surrounding view-model method names.

What I need here is a rename. The store becomes LikeDataManager, with getInstance, init, insert, queryByUrl, queryByType and delete. The record type becomes LikeInfo. I keep the constructor argument order exactly as it is now (display, input, name, cover, category) so stored data means the same thing. I am not wrapping the cryptic calls in a helper or adding comments to them. Callers already use the classes directly, and a wrapper would only add a second layer with the same unreadable core. This fits the same clean-up I am doing for the effect DAO and the camera settings holder.

The type change ripples outward. getItemsLive and queryItems are public and now return LikeInfo collections. Because of that, TemplateFragment and RecorderTempFragment need their declarations updated. RecorderTempFragment also reads fields from each record, and those reads become getUrl, getCover, getName and getUpdateTime. I have to map each old accessor to the right new one, since a wrong pairing would still compile. TemplateViewModel makes its own init call after super and needs the new name too. Any other observers of getItemsLive probably need a look as well.

No logic changes, so compiling cleanly is the first check. A test should still pin down the round trip. Adding an item makes hasItem true for that input, and queryItems for the category then contains it with the same name and cover. removeItem clears the entry again. A record built for one category should not show up when querying another.